The read-only receipt voucher screen, in both its "RV" and "RVPricing" modes, refers to the support library through short, unclear names. The activity extends a class called `e`, the toolbar is set up with calls like `A(...)` and `u().t(true)`, and the items popup uses `d.a_2` with `l(...)` and `a()`. These are not the library's public API, so the screen is hard to read and may not build against the normal support library. The screen should use the standard support-library activity, action bar and alert dialog API, and it should behave exactly as it does now.

Right now the activity extends `e`, imported from `android.support.v7.app`. After it picks the toolbar title for the chosen mode, it calls `A(toolbar)` and then `u().t(true)` and `u().y(true)`. The items button inflates `promt_itemlist` into a builder of type `d.a_2`, passes the view in through `l(promptsView)`, and gets the dialog back from `a()` as a `d`. If the display list is empty, the screen shows only an error snackbar. In that case the dialog is built but never shown. None of these names tell a reader what they do, and they don't match the public support-library surface the rest of the code expects.

From how they are used, `e` is probably `AppCompatActivity`, and `A` is probably `setSupportActionBar`. `u()` is probably `getSupportActionBar()`, and the two boolean calls are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `d` is probably `AlertDialog`, with `d.a_2` as its `Builder`, `l` as `setView` and `a` as `create`. I will make exactly these substitutions and change nothing else. I could add a wrapper or keep aliases, but either one would just hide the same confusion.

The import block has to switch from `d` and `e` to `AlertDialog` and `AppCompatActivity`. The `RecyclerView.Adapter`, `DefaultItemAnimator` and `LinearLayoutManager` usages already have proper names here. Other screens in this package, such as the store invoice, acceptance and commissioning activities, have the same unclear names. The acceptance and commissioning activities also use `i0` as an item animator and `b.b.a` types that look like Volley requests and listeners. They need the same treatment in the same pass so the whole module is consistent. I still need to check this file's network-request code for any leftover `b.b.a` references.

The mapping has to be exact. If `t` and `y` are swapped, the up arrow or the home icon breaks. The empty-list path should keep its current flow: snackbar, and no dialog shown. A test should open the screen in both modes and check two things. The toolbar title must match the mode, with "Receipt Voucher Pricing" for pricing, and the navigation click must still run. A second test should check that the items dialog shows the recycler when there are items, and that only the "No Item found" snackbar appears when the list is empty.